The dropdown opened by SelectionPopup.show under its anchor still shows the cancel and confirm buttons from the popup layout. In this mode, tapping a row already selects it and closes the popup. The extra buttons do nothing useful and look confusing, so the dropdown should show only the list.

Right now show(anchor, index) sets an item click listener on listView, and that listener dismisses popupWindow and calls onDropdownSelected(position). A tap is the whole interaction. The content view has a tvCancel and a tvConfirm, though, and nothing hides them on this path, so they show up in the dropdown with no role. My fix is to get popupWindow.getContentView() at the start of show and set both views to GONE. I use GONE and not INVISIBLE so they take up no space under the list. I also update the doc comment to say there is no cancel or confirm here.

One thing still needs a look. If the same popupWindow is reused by another mode that needs those buttons, that path has to set them back to VISIBLE itself. A test should open the dropdown and check that both views are GONE. It should also check that tapping a row dismisses the popup and reports that position.